The stub-server tests only work when they are run from the repository root, because they open "stubs/data/accounts.json" and "stubs/server.py" relative to the working directory. The tests run in a folder of their own, so they cannot find the stubs. They should locate the repository's stubs folder wherever they run.

Right now StubServer's init copies "stubs/data/accounts.json" into its temp data folder and starts python3 on "stubs/server.py". Both paths resolve against the working directory. That directory is the test module's own folder, not the repository root, so the copy fails before the server ever starts. KrakenRepositoryTest has its own startStub that hardcodes the same two paths. I'll add one location to StubServer's companion object, `dir`, taken from the "stubs.dir" system property and defaulting to "stubs", so that running from the root still works. Both places will build their paths from it.

A system property is better than walking up parent folders to search for stubs, because the build can pass the exact path. I still need to check that the build script sets stubs.dir for the test task. Python receives `File(dir, "server.py").path`, so a relative `dir` stays relative, and it still resolves only against the working directory. A test should start the stub from the test module's folder and log in against it successfully.